The update dialog activity still relies on the old configuration and preference helpers, AppConfig and PrefsUtils. Other screens, such as the payment and overseas home screens, are being moved to ConfigManager and PrefUtils. This activity should read the update-dialog threshold from ConfigManager and should read and write its preference values through PrefUtils. The "don't ask again" behavior must stay exactly as it is today. Bringing every screen onto the same helpers keeps configuration and stored preferences in one place and lets the old helpers be retired.

The activity works out a key made of "update_dialog_times" plus the app version from ToastUtils.getAppVersion. It reads the int stored under that key through PrefsUtils and compares it with AppConfig.getInstance().getUpdateDialogMaxTimes(). The noask checkbox is visible only when the count is strictly greater than that maximum and info.showToast is false. In two click paths, a checked box stores true under "update_dialog_noask" plus the version, again through PrefsUtils. The rest of the codebase is moving to ConfigManager and PrefUtils, so this class is one of the last still using the old names.

The change is a straight swap. The PrefsUtils calls become PrefUtils.getInt and PrefUtils.putBoolean with the same arguments. The maximum is read from ConfigManager.getInstance().getUpdateTimes(), which another update dialog already compares against in the same way. I could keep AppConfig as a thin wrapper, but that would leave two sources for the same threshold. Pointing straight at ConfigManager matches the pattern in PayActivity and OverseaHomeFragment. The key strings, the strict greater-than comparison and the showToast check all stay as they are. ToastUtils.getAppVersion still supplies the version suffix, so keys written before the change are still found.

Before relying on this, I still need to check that PrefUtils.getInt returns the same default for a missing key that PrefsUtils did. I also need to check that getUpdateTimes returns the same value as getUpdateDialogMaxTimes. Otherwise the checkbox could show up at a different count. A test should cover a count equal to the maximum (box hidden), a count one above it with showToast false (box visible), and showToast true (box hidden). It should also confirm that checking the box writes the version-suffixed noask key in both click paths.